The volume settings screen reacts to volume-info and volume-set-result messages from any camera, not just the one it was opened for. The dialog and slider values can then reflect another device. Also, when no camera manager is available, the screen starts a connection attempt but stays open, half-initialised. It should show only its own camera's data and close in that case.

The activity's message handler switches on message codes. For 33049 (volume info) and 33051 (volume set result) it dismisses the loading dialog and updates the volume UI, such as micValueText. It never checks that the incoming did matches the did this activity holds. Since the IpCamInterface callbacks are probably shared across connected cameras, another camera's reply can close the dialog early or overwrite the shown values. I'll add an early break in both cases when the message's did differs from VolumeSettingActivity.this.did. I'm putting the check per case rather than at the top of the switch because the other cases may rely on messages from any device, and I don't want to change their behaviour.

In the setup path, when IpCamManager.getInstance() returns null, the code calls IoCtrl.connect and returns. That leaves the activity shown with fields never initialised. Calling finish() before the return closes the screen. A test should send a 33049 message with a different did and check that the UI and dialog are untouched. A second test should check that a null manager finishes the activity.